Photos taken from the plot form can lose their record. If Android recreates the form while the camera app is open, which is common on low-memory phones, the photo's name and path are gone when the form returns. The wrong image name, or none, is then stored with the plot. The gallery is also asked to index the photo before the camera has written it, and by name rather than full path. Coordinates west of Greenwich or south of the equator produce broken GPS degrees/minutes/seconds in the photo's EXIF. All three should work correctly.

Right now the form keeps imageName and SavedImagePath only as fields. They are set when the capture is prepared and read in onActivityResult. There, on RESULT_OK, AddExifData runs and db.InserImageDetails records the plot key with "3A" appended, together with imageName. Nothing carries these fields across a process death or an activity recreation. If the system tears the form down while the camera app is in front, onCreate rebuilds it from the intent bundle: Latitude, Longitude and ImPath come back, but the photo's own name and path do not. The result then arrives at an activity whose imageName and SavedImagePath are null. AddExifData looks for the file and the insert stores a null name.

My fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I considered recomputing the name from the plot fields, but the name comes from the time the capture started, so it cannot be derived again. Persisting it in the database before the camera returns would record photos the user then cancels. The existing comment says a cancelled capture should leave the empty target file unrecorded. The saved-state bundle fits that: nothing is committed until RESULT_OK. On first creation the bundle is null and the fields keep their normal flow. Putting a null string into the bundle is harmless.

The media scan has two faults. It runs at the end of the capture setup, before the camera has written the file. It is also passed imageName, which is only the file name and not a path the scanner can resolve. I will move the scan into the RESULT_OK branch, after AddExifData, so that the indexed file already carries its EXIF tags. I will pass SavedImagePath instead. The preceding scan call in that setup method stays where it is; I still need to check what it scans. A cancelled capture then triggers no scan of SavedImagePath.

In AddExifData, the degree split uses Math.floor on the signed value. For a negative latitude, floor rounds away from zero, so degrees come out one too many in magnitude. The minutes and seconds are then computed from a positive remainder against that wrong base. The EXIF rational format wants unsigned components, so I will take Math.abs of each coordinate before splitting. That means the hemisphere must be expressed through the GPS latitude and longitude reference tags. I need to confirm that the code further down sets those from the sign of the original value, and not as a fixed N/E. If it does not, negative coordinates would still be stored as positive. The comment will say the split works on the value without its sign.

The sibling tree, shrub and weed screens are being tightened in parallel, so the Robolectric tests in the form test class are the natural place for coverage. The tests should drive the form through an ActivityController and recreate it with a saved bundle between starting the capture and delivering a RESULT_OK camera result. They should then assert that the stored image row carries the original imageName. A cancelled result should leave no row. One more test should set a negative latitude and longitude, run the capture result, and read the file's ExifInterface. It should check that the degree, minute and second parts match the absolute value, and that the reference tags reflect the hemisphere.